When two IR send requests arrive close together, both can pass the "not already sending" check and transmit at once. Also, if the UDP socket cannot be opened, the sender stays stuck in the sending state and every later send is silently ignored. Both should be fixed.

Right now `sendRepeated` spawns a thread that checks `sending == false` and then sets `sending = true` in two separate steps. Two threads started close together can both see false before either writes true, so both go on to send. I want the check and the set to happen as one step. Wrapping just that test-and-set in `synchronized (NetworkIrSender.class)` and keeping the result in a local `acquired` does that. It also keeps the long network work outside the lock, so a slow send doesn't block other callers. I'm locking on the class object because `sending` probably acts as shared state. That still needs a look to confirm whether it is static. An AtomicBoolean would be cleaner, but it means changing the field's type and every place that uses it.

The second bug is in the code that creates `AppState.ssdpSocket` with `new DatagramSocket(10000)`. When that throws `SocketException`, the code only prints the stack trace and carries on with no socket, and `sending` probably never gets reset. After that, no send ever goes through. On failure I'll clear `sending` and return `rawCode` right away. A test should start two sends at the same moment and check that only one transmits. It should also force the socket to fail to bind and check that a later send still goes ahead.